A unit that has just arrived in the yard shows 0 dwell days on the unit inspector's storage tab. Some sites count the day of arrival as a dwell day, so for them a unit that came in today should already show 1. Today there is no way to get that count. Sites that count this way need an opt-in, off by default. With it on, the dwell days figure should include the day of arrival. Sites that leave it off should see the same numbers as now. The storage tab needs a test that covers both cases.

The dwell days figure comes from a getter on UnitFacilityVisit. There is an early return of 0 for a guarded case. Otherwise the end point is the time out, or the current date when the visit has no time out. The figure is the time-in to end span in milliseconds, divided by MILLIS_PER_DAY with integer division. Partial days are dropped. A unit whose time in is now therefore comes out at 0, and it stays at 0 for its first full 24 hours. Sites that count the arrival day as a dwell day get a number one lower than they expect.

I want to make the change in that getter, not in the storage tab's form handling. Probably more than the UFV_DWELL_DAYS widget reads this value, and fixing it only in the presentation layer would let the inspector and other consumers disagree. The getter keeps its current truncated day count. When the inventory config setting for dwell day calculation is on for the thread's user context, it adds one. I am not switching to calendar-day counting, which the code could also suggest. That would change results for every site, including those that leave the setting off. The requirement is only that the arrival day counts, and with truncation, adding one does exactly that. The setting is read through ContextHelper.getThreadUserContext(), so the UnitFacilityVisit file probably needs imports for ContextHelper and InventoryConfig. That needs a check when I make the edit.

On edge cases: the guarded early return of 0 comes before the new logic, so it stays 0 even with the setting on. That is fine, because that path does not describe a real stay. A unit with a time out also gets the extra day, since the same calculation runs with the departure time as the end. If there is no thread user context, I need to check how isOn behaves. The inspector always has one, but background callers might not.

The test belongs next to the existing storage tab test in UnitStorageTabsTest. Inside a PersistenceTemplate, I create a yard-born container through the unitManager bean. Then I rectify it to S40_YARD with the time in set to now and keep its gkey. I open FORM_STORAGE through the existing tab helper and read the UFV_DWELL_DAYS widget. It should show 0 with the setting at its default. Then I turn the setting on and reopen the tab, and it should show 1. The test has to call persistConfigSetting at the depth and scope coordinate of its own user context, so the change is visible to the same context that renders the form.

Cleanup matters because config settings persist. The finally block clears the presentation request context, and it resets the setting by persisting null at the same scope. That keeps later tests from running with the setting on. The small helper that toggles the setting takes a Boolean so that one method can both turn it on and reset it. I also update the class comment to describe the new scenario.

The test pins down three things. It checks the unchanged default of 0 for a unit arrived now, and the value of 1 with the setting on. It also shows that the setting is read at render time, so no restart or cache refresh is needed between the two reads.